On the live view screen, tapping the toolbar's "more" button does nothing. The fragment supplies a click listener to its binding, but the listener never reaches the button, so the live view's menu cannot be opened. The more button should call the listener's onClickMore() whenever a listener is set. When the listener is changed or cleared, the button should follow it.

Today setClickListener only stores mClickListener and calls notifyPropertyChanged(5). It never marks the binding dirty and never requests a rebind. executeBindings just resets mDirtyFlags to 0 and passes on to the deviceList and include bindings. The listener is never applied to the more button, so include.ivMore has no click listener. The fix has two parts. The setter sets a dirty bit (0x2) under the lock and calls requestRebind. executeBindings then copies the flags before clearing them and, when bit 0x2 or 0x1 is set, installs a click listener on ivMore that calls onClickMore(). I include 0x1 in the mask because it is probably the initial-bind bit set in invalidateAll, which still needs a look. If so, the first bind wires the button even if the listener was set before that.

A null listener has to clear the button's click listener rather than install a lambda that would throw a NullPointerException. I read mClickListener into a local once, so the lambda captures a stable reference. I also update the class comment. A test should set a listener, run pending bindings, perform a click on ivMore and check that onClickMore() was called. It should then set the listener to null and check that the button has no click listener.